The Belnotix cheque screens keep their view model in a protected field with the generic name `viewModel`. That name is easy to confuse with other view model references in the activity hierarchy, so it is unclear which object a given line reads or writes. Every Belnotix screen (register, signers, receivers, transfer, the previews, the detail preview) should use a clearly Belnotix-specific view model reference, so that setup, binding, reset and adapters all act on the same Belnotix view model. Behaviour should stay the same: same casts, same reset points, same data shown.

Right now this preview activity stores its view model in a field called `viewModel`. `setupViewModel` fills it from a `ViewModelProvider` with `BelnotixChequeTransferPreviewViewModel`. The rest of the class reads it back: the bank logo, name and code setters, the `confirmed` flag, amount and due date, the `tracker` observer, `resetState`, and the two adapter builders that pull signers and receivers from `transferModel`. The sibling activities follow the same pattern. That includes the register base activity, the register and transfer previews, the detail preview, and the level 1, 2 and 3 screens.

The problem is the name. `viewModel` is generic, and these activities sit on top of shared base classes such as `ComponentInjectedActivity` and `BusyStateBaseActivity`. So it is hard to tell whether a `viewModel` reference means the Belnotix field or something inherited from higher up. It is probably also risky: a field in a subclass with the same name as one in a superclass would shadow it. Writes and reads could then land on different objects depending on where the code sits. I want the Belnotix object to have its own name so every Belnotix screen clearly works on it.

I am renaming the field to `belnotixViewModel` and updating every use, rather than adding typed getters or moving the field elsewhere in the hierarchy. A rename keeps the existing casts and call order exactly as they are, so behaviour should not move. Getters would touch every call site anyway and add another layer for no gain. The field is declared in a shared base class, which still needs a look to confirm where. Because of that, the rename has to cover every subclass together, or the build breaks. That means `BelnotixChequeRegisterBaseActivity`, `BelnotixChequeTransferActivity`, `BelnotixChequeRegisterPreviewActivity`, `BelnotixChequeTransferDetailPreviewActivity`, and the signers and receivers activities. The receivers screen passes the field's own register model back to it through `refreshReceivers(belnotixViewModel.getRegisterModel())`, and both references must change.

There are a few edge cases. In the inquiry-response branch, the `instanceof BelnotixChequeTransferPreviewViewModel` test still names `viewModel`, while both casts will use the renamed field. That check needs a look, to confirm what `viewModel` resolves to afterwards and that it still tests the same object. Any type other than the transfer type is cast to `BelnotixChequeGiveBackPreviewViewModel`, so a third type would throw a `ClassCastException`. The rename does not change that.

`setupViewModel` swallows exceptions. If creation fails, the field keeps whatever it held, possibly null. Later calls such as `tracker.observe` or the adapter builders would then throw inside their own try blocks, and those blocks swallow the error too. The rename keeps all of this as it is. In the bank branch, `setBankCode` is still given `bankModel.iban` and `setBankLogo` is given `bankModel.bankCode`. I leave those values alone, because this work is only about the reference.

For tests, a compile of the whole Belnotix package is the first check, since any missed subclass fails there. After that, a test should confirm several things on this preview screen. After `setupViewModel`, the renamed field holds a `BelnotixChequeTransferPreviewViewModel`. The inquiry response passed in ends up on that same instance. `confirmed` is true after the screen sets up. `resetState` calls `reset` on it. The first adapter lists `transferModel.getSigners()` and the second lists `getReceivers()`. A similar check on the detail preview should confirm that a null detail response leaves the earlier response in place, and that back or the close icon resets the same instance.